PreferredWorkLocationsActivity is hard to read because it calls helpers whose names say nothing about what they do: an unclear not-null check on the launching intent and an oddly named handle on the fragment's companion. It should read like ordinary, self-explanatory code, consistent with the renaming going on across the app, without changing how the fragment is hosted.

Right now onCreate sets the common_activity layout and begins a fragment transaction. It grabs `PreferredWorkLocationsFragment.RemoteActionCompatParcelizer`, typed as `IconCompatParcelizer`, then passes the intent to `isSimpleWebpHeader.RemoteActionCompatParcelizer(intent, "intent")`. It then reads the extras and builds a new PreferredWorkLocationsFragment. From the call shape, an object plus the label "intent", that helper is probably a not-null expression check. I'll switch to `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin runtime check the other fragments in this cleanup are moving to, rather than keep or wrap a name nobody can read. I should confirm the two do the same thing before relying on it.

The companion reference becomes `PreferredWorkLocationsFragment.Companion`. The fragment class has to expose that name, so it changes alongside this activity, and I'll check nothing else still uses the old field. Behaviour should stay the same, including the case where the intent has no extras and the fragment gets null arguments. A test should launch the activity with and without extras and check the hosted fragment's arguments in each case.